When adding a wallet, some responses say that linking must continue on a web page. The Android add-wallet response model drops that information, so the dana flow cannot open the page in the payment webview. The app should read it and make it available.

Today GSONGenericAddWalletResponse maps fields such as zWallet, authReferenceId and input type. It has nothing for the web-continuation block, so Gson drops the `add_wallet_info` object. The dana linking flow then cannot learn the checkout URL to load, the response URL that ends the flow, or whether to show the page zoomed out. I am adding an `addWalletInfo` field with @SerializedName and @Expose, plus a getter, following the pattern of the fields already there. The type is a small Serializable Kotlin data class so it can travel in bundles along with the response. Its URL fields are nullable and the zoom flag defaults to false.

The field is null when the server leaves the block out, so callers must null-check before opening the webview. Wiring the dana flow to this getter probably happens in other files and needs a look. A test should parse a JSON sample with and without `add_wallet_info` and check that the URLs and the zoom flag map correctly and that a missing block yields null.